A guild member cannot yet get from the guild's activity page to a banquet, open a table there and chat at it. Tapping the first guild activity should bring up the banquet's tables. Choosing an empty plain table should open it for her and charge the plain table's opening cost. The player should then be seated as the first guest and be able to send a chat line that the table's people receive. This matters because the banquet is a guild activity players expect to work end to end.

The guild tests already cover founding a guild, listing guilds and managing members. The test that checks the member list expects "Max" to show as "Member" and the page label "2/15". Nothing yet exercises the activity grid on the first manage-window tab, "page_guild_activity". I am writing the flow as an end-to-end test in GuildTest. The test enters as a new player, opens the guild list in "Dawn", founds "Hawks" and taps the first activity. It then waits until panel id 14 in PanelCache is an attached DinnerPanel2. That panel probably needs to be registered under that id, and the wiring from the activity tile to it still needs a look.

On the tables panel, table 4's label should read " plain feast<Empty seat>". Tapping "item_table_4" brings up DinnerLabDialog, and its "btn_table" opens the table. I assert on DinnerPanel's singleton rather than walking the screen stack, because DinnerLabDialog is reached the same way. The test waits for "Guests 1/3", which shows the opener counts as the only guest. The money check is "4000" in the HUD's "gameMoney". That value is what founding leaves minus a plain table's cost, so the server-side cost and the deduction must agree.

For chat, the test taps the "ipt" field, types "Cheers" and presses "btn_send". It then expects exactly one child in the "scroll" VerticalPanel inside the first item of "tab_result". The line must come back from the server's broadcast to the table, not from a local echo added on send. Otherwise the count could reach one without the round trip, or reach two if the sender both echoes and receives the line. Requiring exactly one pins that down. The new imports cover the dinner UI classes and the list widgets the test casts to.